The interstitial download test in VideoListTest checks that a new ad replaces the used one after a download. It never checks that the replacement is loaded and ready, so a broken reload would go unnoticed. Its byte comparison also fails with an unhelpful message. Both checks should be tightened.

The test shows a ready ad, triggers a download, and then asserts three things: the toast reads "Video will be downloaded", readyAd is no longer ready, and activity.interstitialAd is a different object. A different object is not enough. The activity could create a new ad that never finishes loading, and the test would still pass even though the next download would get no ad. I'll add an assertion that activity.interstitialAd.isReady() is true right after the swap. This checks the reload behaviour in place. It probably relies on the fake ad loading synchronously, so the fake's timing still needs a look. If it loads asynchronously, I'd have to idle first.

The file check wraps java.util.Arrays.equals in assertTrue. On failure that gives no message at all. Using assertArrayEquals on the expected video bytes and the file contents reports the first index where they differ, and it needs a static import. In FakeHosts I'm also importing IOException instead of writing the fully qualified name in the catch block. That is cleanup only and changes no behaviour.